On the K-line trading screen for a pair such as TNB/USDT, turning the phone breaks the screen. The system rebuilds the pages it had shown: the minute line, the order book (five-level depth) and recent trades. Those rebuilt pages do not know which pair they belong to and have no pager to attach to. So they crash or come up empty. After a rotation, with the 1-hour K-line still chosen, the screen should come back intact. Its restored pages should show the same pair's line chart, order book and trades as before. Rotation is an everyday action, so this matters.

Today TnbMinuteLineFragment, TnbFiveFragment, TnbOrderFragment and TnbKLineFragment take their inputs through a custom constructor and keep them only in fields: the CustomViewPager, the pair code, and preClose or priceStep. When the activity is recreated, the fragment manager restores these fragments through the empty constructor, so every field is null or zero. Each initView then calls viewPager.setObjectForPosition on that null pager, and the existing comments already admit the empty constructor would fail there. Even past that, code is null, so loadData, loadOrderBook and the chart setup have no pair to query.

I'll have each custom constructor also put code, and preClose where it is used, into an arguments Bundle. The framework keeps that Bundle across recreation. In initView I'll fall back to the arguments when code is null. Another option is to stop letting the system restore the fragments and always build fresh ones. That would fight the framework and could leave duplicate pages, so I prefer the arguments. The pager reference can't go into a Bundle. So I'll guard the setObjectForPosition calls with a null check: a restored page simply skips registering its view with the pager. Whether the activity re-wires restored pages to the pager afterwards probably needs a look. TnbFiveFragment's priceStep stays at 0 after restore, and its constructor comment should say so. TnbKLineFragment only needs the null guard.

The test should drive the real sequence. It builds the activity with pair_name TNB/USDT, waits for bottomAdapter, and picks the third top-group tab (the 1-hour line). Then it recreates through the ActivityController and finds the restored fragments by type in the support fragment manager. It checks three things: the minute chart's entry count matches the "1" candles, the first order-book row's price matches the store's buyFiverList, and the first trade row's price matches the store's list matchPrice.